Loading a saved puzzle from XML has two problems. If the stored difficulty level is unknown, the error is silently ignored and the puzzle loads with no valid level. Also, the number of pauses grows by one on every save/load round trip. Loading should fail cleanly on an unknown level and restore the pause count exactly as saved.

In the level handler, getLevel on difficultyLevels can throw NoSuchDifficultyLevelException. The catch block only holds a TODO comment, so the exception is dropped and the puzzle keeps whatever level it had before, probably none. The handlers already declare PuzzleLoadingException through XmlHandler<PuzzleLoadingException>. So the simplest fit is to wrap the cause in a PuzzleLoadingException and throw it, which lets callers report a broken save. Picking some default level would hide corrupt data. I still need to check that PuzzleLoadingException has a constructor that takes a cause.

The pause handler sets nbPauses to the parsed value plus one. Combined with the saving side, that increments the count on every load. Storing the value as read is the correct behaviour. I should check that the save command writes the raw count, and that resuming a loaded puzzle doesn't depend on the extra pause.

Tests should pin down two things. A save followed by a load must keep nbPauses the same. An unknown level string must make the load throw.